The menu screen keeps the "rate us" button's texture and tap area under fields named as if they belonged to a help button. The button loads the rate-us image and opens the app's store page when tapped. The mismatch makes the menu code confusing to read, and anyone looking for the rating button, or adding a real help screen later, is likely to change the wrong thing. The fields should be named for the rate-us button. The end-of-game screen uses the same naming and should be made consistent too. Nothing visible or behavioural should change.

In the menu state, the field `helpTexture` is loaded from "rateus_70_40.png". `helpBound` is built from that texture's width and height, with x at `cam.position.x` and y at `cam.position.y - cam.position.y / 4f`. In `handleInput`, a touch inside `helpBound` opens the store page with `Gdx.net.openURI` and plays `touchSound`. In `render` the texture is drawn at the same coordinates the bound uses, and `dispose` releases it. Nothing about it is "help". The name is simply wrong, and it hides what the right-column top button actually does.

The fix is a pure rename: `helpTexture` becomes `rateUsTexture` and `helpBound` becomes `rateUsBound`. I could also rename the asset or change the other button names. `exitTexture`, for example, loads "rank_70_40.png", which is just as misleading. But widening the scope means touching assets and more behaviour. I'll keep this to the rate-us pair so it is easy to review. The exit/rank naming probably deserves its own follow-up.

What must not change is the coupling between the rectangle and the draw call. Comments in these states already warn that each bound repeats the position of its draw in `render`. So I'll leave every coordinate expression exactly as it is and only swap identifiers. That includes the `/ 4f` float divisions here and the `/ 4` in the other state. The branch order in `handleInput` stays the same: play, then rate-us, then exit. The open-URI-then-sound sequence also stays. Every use must be renamed: the declaration, the load, the bound, the touch check, the draw and the dispose. A missed one would fail to compile, so the compiler will catch most slips. A missed `dispose` would still compile only if the old name survived somewhere, which it won't once the declaration is gone.

`EndState` carries the same `helpTexture`/`helpBound` pair with the same asset and a store URL. I'll rename there in the same pass, including the comment that says "help and exit bounds", so the two screens stay parallel. Other references to these names probably don't exist because the fields are package-private members of each state. I should still search the project for `helpTexture` and `helpBound` to be sure nothing else reads them.

There is no logic to test, but a check is still worth doing. The project should build. On both screens, tapping the right-column upper button should still open the store page and play the sound. The other three buttons should route as before. Leaving and re-entering each state should not leak or double-dispose textures. If there are any tests on bound placement, they should still pass unchanged, because the rectangles are numerically identical.